The sign-in tests cover logging in and storing the token, but no test checks that the "My info" screen reflects the account the server returned. That screen should show the sign-in ID linked to the account, and the ID should be visible, once the account loads after signing in. Without a test, a regression in the account display could go unnoticed.

The login tests already sign in through the library. After that, StatusRepository.getStoredToken() is "rider", which tells me the fake backend's account uses "rider" as its sign-in ID. What is missing is a check that MyInfoActivity, which loads the account asynchronously, puts that ID into its tid field and makes it visible. I'll add a test to this class so it can reuse signInWithTheLibrary(). It launches MyInfoActivity with Robolectric, waits, then asserts on the screen.

To get at the views I'll take the data binding from the content view's first child with DataBindingUtil.getBinding. Other screen tests do the same thing for their bindings, and it is cleaner than looking views up by id. The load is async, so I need a signal that the account has arrived. A non-empty phoneNumberText is a reasonable sign that the response was bound, so I'll waitFor that before asserting. Checking tidText right away would race the request. The test should require two things: tidText.isShown() is true, because a hidden field with the right text would still be a bug, and its text equals "rider" exactly. Whether the backend test fixture needs updating to include a linked ID still needs a look.